The search history has two bugs. When the history already holds 15 terms and the user searches for one of them again, an unrelated term is dropped even though the count should not grow. The clear button empties the visible history but not the full backing list, so old entries come back later. Both should keep the history accurate.

In the search-history update, once historyListAll reaches 15 entries the code removes the last element and breaks, without checking whether the current term, etSearch text trimmed, is already in the list. Repeating an existing term then costs the user their oldest entry for nothing, because the earlier handling of that duplicate probably means the list would not grow anyway. I'm adding a contains check on the trimmed text to the size condition so eviction only happens for a new term. I'm keeping the existing removal and the 15 limit as they are, not restructuring the loop. I still need to confirm that the earlier duplicate handling actually keeps the count at 15.

In the iv_clear handler, historyList is cleared and the "zxsearch" key is removed from preferences, but historyListAll keeps its contents. The next search probably writes the stale entries back, which brings the old history back. I'll clear historyListAll there as well. A test should pin three things: re-searching an existing term with 15 saved leaves all 15 intact, a new term still drops the last entry, and after clearing, one new search leaves exactly one entry.